The GET-based network code is confusing to read. It holds the request URL in a variable called `postURL`, and the request objects have names like `post` and `post1`, even though every request it sends is an HTTP GET. Anyone reading or debugging it could think a POST is being made. The names should match what the code does, and its behaviour should not change.

In the file download task I build a `DefaultHttpClient`, take `rUrl.url.toString()` into `postURL`, wrap it in an `HttpGet` named `post1`, log it, and pass `post1` to `client.execute` with a `BasicHttpContext`. Further down, a debug log prints the value with the label "postURL: ". The GET executor has the same pattern with `postURL` and `post`. Nothing actually posts. The names are probably left over from copying a POST executor, and they mislead anyone reading the code or the logs.

My plan is a plain rename in both classes: `postURL` becomes `url` and the `HttpGet` instance becomes `httpGet`. I also change the log label to "url: " so the download logs stop mentioning POST. I leave the `WLog` tag "AsyncNetworkExecutorGet URL" in the download task alone, even though it names the other class, because changing tags is outside this cleanup. Since the variables are local to the method, the rename can't collide with anything else, and the request, headers and file output all stay the same. There is no real behaviour to test. Compiling and running an existing download is enough to show nothing regressed, and the only difference visible at runtime is the text of one debug log line.